Every HTTP call made through BaseApi has its full request and response bodies logged, including in release builds. That puts payloads and credentials into device logs for production users. Body logging should stay on in debuggable builds and be off otherwise. A related problem: when a call fails the error-code check, its response is left open and can leak connections. The response should be released when that happens.

Today the OkHttp client in BaseApi puts a HttpLoggingInterceptor at Level.BODY on every build. I'll decide the level at runtime from the app's own ApplicationInfo instead: BODY when FLAG_DEBUGGABLE is set, NONE otherwise. App.context is already imported here, so reading its flags means no dependency on a generated BuildConfig from some other module. That matters because this class sits in a library package and the library's BuildConfig.DEBUG may not match the host app's build. The comment about ordering relative to the logging interceptor needs rewording so it no longer claims BODY unconditionally.

The error-check interceptor calls checkErrorCode(response), which either returns the response or throws. When it throws, the Response from chain.proceed is never closed, so its body and connection are left hanging. I'll catch the exception, close the response, and rethrow the same exception, so callers still see the same failure. A test should show that a rejected status closes the body and still surfaces the original exception, and that an accepted status returns the response with the body unread and open. It should also confirm the interceptor level follows the debuggable flag.